The team-alert dialog on the soccer game detail screen should take users to the team reminders overview so they can switch an alert off. Today that reminder screen can't be started the way our other annotated screens are, and its navigation call still uses the old two-argument helper form.

`SoccerTeamPushReminderActivity` is a plain final Kotlin class. Because it has no `@EActivity` annotation, AndroidAnnotations generates no subclass or intent builder for it. The game detail dialog button therefore has no clean way to open it. By contrast, `SoccerTeamPushOverviewActivity` and `SoccerMyTeamSelectionStandaloneActivity` are annotated and opened with `_.intent(...)`. So I annotate the reminder activity with `@EActivity` and make it `open`. The generated subclass extends it, and Kotlin classes are final by default, so `open` is required. A dialog click listener in the detail package can then build the intent the same way as the others. The manifest entry probably has to point at the generated subclass now. That still needs a look, or the launch will fail at runtime.

The `navigate` helper is now called as an extension on the context, as in the other call sites. I update the add-reminders menu branch to call `navigate(IntentNavigationTarget(...))` directly on `this`. A test should pin down two things: the dialog button starts the reminder activity, and the add-reminders menu item still opens the push overview and returns true.